When the splash screen shows a start image that has no page link and the user taps it, the app stays on the splash screen. It never goes on to login, because the countdown is cancelled. A tap with no ad page to open should let the splash continue normally.

In SplashActivity.onClick, the iv_pic case clears the handler with removeCallbacksAndMessages(null) before calling jumpToAdUrlPage. That method reads adPageUrl from SPUtil and opens the web view only when the URL is non-empty. With an empty link, the pending countdown messages are already gone and nothing else moves the user on, so the splash is stuck. The fix is to cancel the handler only when there is a page to open. I move the removeCallbacksAndMessages call inside the non-empty branch, next to continueCount = false and startActivityForResult. Returning through REQUEST_AD_WEB_VIEW probably still takes the user on from there. The skip button path stays as it is.

The test inserts a carousel entry with an image_url and an empty url, and waits until adImageUrl is stored so the image is set up. It then clicks iv_pic and asserts that the next activity's action is android.intent.action.xiangyu_login, matching the no-saved-account case.